CustomDialog has accumulated redundant statements. The window background is set to transparent twice, the WebView is looked up a second time right after it is configured, there is an unneeded Button cast, and showDialog keeps a throwaway local variable. The code should be tidied so it reads cleanly and each step happens once, with no change to how the dialog looks or behaves.

In its setup, CustomDialog calls show(), gets the Window and calls setBackgroundDrawable with a transparent ColorDrawable twice in a row. It then finds webViewGif, loads the asset GIF, sets a transparent background, and calls findViewById(R.id.webViewGif) again, reassigning the same variable to what is probably the same view. The btnLink lookup keeps an explicit (Button) cast, which the generic findViewById does not need. The static showDialog stores the new dialog in a local only to call show() on it. None of this is a bug. It is noise that makes the setup harder to read.

I am removing the duplicate background call and the second WebView lookup, dropping the cast, and inlining the dialog in showDialog. I am leaving the ordering alone, including show() being called before the views are looked up, and I am not touching the auto-dismiss behaviour. This is a pure cleanup. It goes alongside similar simplifications in the colour parsing and the device-ID code elsewhere. A manual check is enough: the dialog should still appear transparent, the GIF should still load with scrollbars off, and the link button should still get initial focus.